The emergency notification code in LocationResultHelper calls NotificationCompat builder methods by one-letter names such as a(), b(), c() and d(). Nobody reading it can tell which call sets the title, the text, the icon, the ongoing flag, the channel or the action. These names are also unclear to anyone maintaining the code and probably do not match the support library we compile against. The code should use the library's normal, descriptive builder methods, with the notification's title, text, icon, ongoing state, channel, stop action and fixed id unchanged.

Right now showEmergencyNotification builds its notification through unclear calls. b(CharSequence) takes the title string and a(CharSequence) takes the message. d(int) takes the animated icon drawable and c(true) is probably the ongoing flag. b(String) takes the channel id, a(Action) adds the stop action, and a() builds the notification. getStopAction likewise finishes its Action.Builder with a(). The overloads only stay apart because of the argument types. The CharSequence casts were probably needed to pick the right a or b.

The fix is to map each call to its NotificationCompat name: setContentTitle, setContentText, setSmallIcon, setOngoing, setChannelId, addAction and build. For the action builder it is build as well. The same renaming is going on in MediaNotificationController, TipRetryBroadcastReceiver, PushNotificationFactory, and the Glide chain in TipAdapter, so I apply the same mapping here. There the one-letter a(true) maps to setAutoCancel, but the c(true) in this file sits where the ongoing flag belongs, so setOngoing is the reading I keep.

Behaviour must not change. The channel block is left alone, with its existing comment about fixed importance and vibration and the matching settings in showNotification. EMERGENCY_NOTIFICATION_ID is still used, so a repeated notification replaces the shown one. The CharSequence casts become redundant but are harmless, so I leave them. The project should now compile against the real support-library API. A test should post the emergency notification and check that it is ongoing, has the stop action, uses the expected channel id on newer APIs, and is replaced rather than stacked when posted twice.